The receiver that reacts to the screen going off and the phone being unlocked has fallen out of step with the rest of the app. Logging, the app container, the preferences helper and the lock-screen, weather-news and realtime-notification services now expose different names. As a result, this receiver no longer builds against them. Its log line for the realtime notification also names the wrong thing. The receiver should build and behave as before. On screen off it should cancel the text-to-speech notification and stop speech. On unlock it should start each service only when its existing conditions hold, and its logs should name the call they describe.

The receiver does three things today. On screen off, it reads the text-to-speech notification id from the preferences helper and, if the id is above zero, cancels that notification. When asked to start the lock screen, it checks that the setting is on and that LockScreenService is not already running. For RenvaNix, it checks shouldShowRenvaNix and that the service is not running. For the realtime notification, it checks only that the service is not running. All of these calls go through names that have moved elsewhere: AppLogger in the utils package, AppContainer.companion.getInstance(), getTextToSpeechNotificationId(), and the plain start(context) on each service's companion. The neighbouring receivers are being moved onto AppContainer.getInstance() the same way.

I want to change only how each call is reached, never the conditions around it. AppLogger now comes from the logging package. The container is reached through AppContainer.getInstance(). The id getter becomes getNotificationIdPlayingTextToSpeech(), and each service is started through its named entry point. The realtime debug message currently reads "checkAndShowRealtimeNotification.start(context)", which describes nothing that exists, so it should name the call it actually logs. I could leave the local companion variables in place, but they add nothing, so I call the companion directly.

RenvaNix needs the most care. Its companion code reads isRenvaNixEnabled and posts the start to the main looper, so the new entry point probably re-checks the setting and runs later rather than inline. Together with the receiver's own shouldShowRenvaNix guard, that makes two checks. This is harmless, but a start may now be skipped if the setting flips in between. The realtime start still has no settings check on purpose, and the lock-screen debug text stays as it is. I still need to confirm that RenvaNixService exposes its companion as the lowercase field while the other two services use Companion.

A test should pin down the following. On screen off, the notification is cancelled when the stored id is positive and left alone when it is zero or negative. The lock screen starts only when it is enabled and not already running. RenvaNix starts only when shouldShowRenvaNix holds and the service is not running. The realtime service starts whenever it is not running. The debug output names the realtime entry point.